The task-activity test currently stops once a reply with an attached spreadsheet is stored on the server. It never checks that a user can reopen the task detail and actually get that file back. We want the test to cover the full round trip. The reply's file must appear in the detail's record list under its name. Tapping it must download the same bytes that were uploaded and then open the file.

Right now the test sends a reply carrying "冷柜温度.xlsx". It waits until the server's "duties" record D1 lists that name in its records, and ends there. Nothing covers the download side, so a broken file URL or download path would go unnoticed. A change elsewhere in the project seems to alter how file paths are stored; another test now expects paths to start with "files/". That makes the end-to-end download check worth having. I will wait for the detail's `reply_content_lv` adapter to hold two entries. Then I take the view at position 0 and assert that `file_fst_tv` shows the file name.

The download goes through FileDownloader's service. Robolectric starts no service on a bind, so I create `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`. I register its `onBind` binder through `setComponentNameAndServiceForBindService`, so the library's bind resolves the way it does on a device. Faking the download would not test the real path. After clicking `file_fst_ll`, I wait for a started activity, since the app probably opens the file once the download finishes. Then I read Xingqiao/Excel/Download/冷柜温度.xlsx under external storage and assert its content is "温度记录" in UTF-8. The download probably runs asynchronously, so both waits matter.